The peer test class lists the same fragment classes three times. There is one list of screens for the lifecycle test, and two separate inline lists in the constructor-activation test and the reference-clearing test. The constructor and reference lists also include BaseFragment. When a fragment is added or renamed, every copy has to be updated by hand, and it is easy to miss one. That leaves a fragment silently untested in one test. I want a single source of truth for the fragment classes that all three tests draw from, with no change to what each test checks.

Right now PeersTest has a static list called screens that holds six concrete fragment classes and drives the lifecycle test. The constructor test builds its own List.of with BaseFragment first, then the same six. The references test builds a list of instances instead: the seven fragments plus NotificationIntentService and NotificationIntentServiceBinder. That is three hand-maintained copies of essentially one set. The only difference is whether BaseFragment is part of it.

I'll merge them into a single static list, renamed to fragments, that holds BaseFragment first and then the six others. The constructor test can loop over it directly. The loop variable tightens from Class<?> to Class<? extends BaseFragment>, and getConstructor() and getConstructor(int.class) work the same either way. The lifecycle test should keep excluding BaseFragment, as it does today with screens, so it iterates fragments.subList(1, fragments.size()). That subList depends on BaseFragment staying at index 0. I'm accepting that coupling rather than keeping a second list, because a second list would bring back the drift I'm trying to remove. Filtering by class equality would be more robust but wordier. The ordering is the first thing in the declaration, so it is easy to see.

The references test needs instances, and it also needs the two non-fragment peers. I'll start a mutable ArrayList from List.of of the two service objects. List.of alone is immutable, so I need the ArrayList import. Then I add a reflectively constructed instance for each fragment class via getConstructor().newInstance(). The method already declares throws Exception, so the reflective calls need no extra handling. The set of peers under test stays the same nine objects. Only the order changes: the services now come first. The loop body reads refList, clears references and asserts per peer, so the order shouldn't matter. I'll still check that nothing in the assertions depends on a shared counter.

Nothing outside this class needs to change. The tests themselves are the thing being restructured, so the check is that all three still pass. The lifecycle test should still cover exactly the six concrete screens and not BaseFragment. The constructor test should still cover all seven, with both constructors. The references test should still cover the seven fragments plus both services. Adding a fragment to the one list should now extend all three tests automatically.